The map list fragment's public `listener` field has a vague name that says nothing about what it reports. Across the map screen, the container, the top layout and the map view all have listener and state fields named unclearly, and sometimes misleadingly. The fields should be named for what they do, so wiring between fragments reads correctly.

The list fragment exposes a public `listener`, and in its setup it hands that to the new `MapMarkerAdapter(0)` as `resultListener`. The only thing that listener ever receives is a tap on a list row, so the generic name hides its role. This matters when the container wires things up: the container is moving to names like `listItemClickListener` and `topButtonListener`, and the map view is renaming its map-click field to `mapMoveListener`. So I rename the field to `itemClickListener`. Behavior stays the same, because it is still the same reference passed to the adapter.

Since the field is public, the code that assigns it has to change with it. That is probably in the container, which should now set `mapListFragment.itemClickListener`. I need to search for every reference to the old name. A compile is the real check here. A test that taps a list row and sees the container's list-item branch fire would pin the wiring.